InAppDeviceInfo keeps a tracker and a device type and exposes getters for them, but nothing reads either one. The class should stop carrying that unused state. Callers should still be able to build it from a tracker and a device type exactly as they do now.

Right now InAppDeviceInfo stores the InAppMessageTracker and the nullable deviceType in final fields, and it has getTracker and getDeviceType. As far as I can tell, nothing calls those getters. I am doing the same cleanup on Request and on the Encoder interface, where the data is carried or declared and then never used. I could delete the class outright or change its constructor. Either one would mean touching every place that builds it, and those callers probably pass it around the in-app display code. So I keep the two-argument constructor with its @NonNull and @Nullable annotations and give it an empty body. I also rewrite the class comment so it says plainly that the class keeps neither value.

The remaining risk is a reader I have missed. Before removing the getters, I need to search the whole project, including tests and any reflection, for getTracker and getDeviceType. The androidx annotation imports stay because the constructor parameters still use them. No new behaviour needs a test. Compiling is enough to show that every caller still builds the object, and the existing in-app display tests should still pass.